When a user picks a new colour for a group and the server cannot be reached, the colour screen should not keep showing the unsaved pick. The failure should be reported with the usual "An error occurred" dialog, and the previous colour should stay checked. The app's stored copy of the group should also keep its old colour, so reopening the screen shows what the server actually has.

The existing tests for the group colour screen only cover a server that accepts the change. In that case the new check survives even a fresh launch of ColorViewActivity. No test covers a request that fails, which is where an optimistic update could leave the screen, or the app's cached group, out of step with the server. I want a test that pins this down before I rely on it.

The scenario: sign in, open the colour view for "grp-kitchen" with Pink as the current colour, stop the server, then tap Cyan's color_item_wrap. The test then checks three things. The dialog title read through AppDriver.awaitDialog() is "An error occurred". Pink's check is still VISIBLE and Cyan's is INVISIBLE. Launching the activity again with the same intent still shows Pink checked. That last check matters because reverting only the view would pass the first two while a stale cached colour leaks into the next launch. If the app currently leaves Cyan checked or writes it to its cache before the server confirms, the handling of the failed response probably needs fixing too.